BaseFragment carries a public dismissDialog() that does nothing except call the platform's dismissAllowingStateLoss(). The rating, feedback, error-report and storage-permission dialogs call this wrapper. Drop the extra layer so each dialog dismisses itself directly and the base class gets smaller, with no change in behaviour.

Today the reject and "go to market" click handlers in Give5RateFragment call dismissDialog(). The sibling dialogs ErrReportFragment, RateFeedbackFragment and AllowStorageAccessFragment call it too. The base implementation is a one-line forward to dismissAllowingStateLoss(), so the helper adds nothing. I replace every call with dismissAllowingStateLoss() and delete the method from BaseFragment. I'm not reaching for plain dismiss(): that would change behaviour when a click lands after state is saved, and the state-loss variant is what runs today. The ordering in each handler stays as it is. Give5RateFragment's reject handler dismisses before setting rootView's tag, which its comment already accounts for, and RateFeedbackFragment dismisses before calling getActivity().

Other callers of dismissDialog() probably exist in files I haven't changed yet. A subclass override would also break once the base method is gone, so I need a project-wide search before removing it. The compiler will catch anything I miss. For tests, each button path should still close its dialog and keep its side effects: the tag values 0 and 1, setRated, the permission callback and the feedback email.